On the status board's session table, right-clicking a row on platforms where the popup trigger fires on mouse press (such as Linux) either shows no kill menu or shows it and closes it at once. The right-click should select the row under the pointer and leave the kill menu open.

Right now `addPopup(tableSessionInfo, tablePopupMenu)` registers its listener before the listener from `getMouseInputListener(tableSessionInfo)`, which rewrites right-button events as left-button ones so a right click selects the row first. Swing calls mouse listeners in registration order. On a platform where the press is the popup trigger, the popup listener shows the menu, and then the rewriting listener sends a synthetic left press. That press probably counts as a click outside the menu and dismisses it. On platforms that trigger on release, the row is already selected by the time the menu appears, so the bug never shows there.

The fix is to move the `addPopup` call after both `addMouseListener` and `addMouseMotionListener`. The row selection and rewritten press then happen before the menu appears. Adding a deferral or a check inside the popup listener would work too, but that is more code than reordering. I'll leave a comment explaining why the order matters. A test should simulate a press where `isPopupTrigger` is true and check that the row is selected and the menu is still visible afterwards.